When simulation states are merged and a source and a target buffer have different component sizes, the relation generated between their lengths is inverted. With 8-byte source and 2-byte target components, it says the target length is a quarter of the source length when it should be four times it. This makes merged constraints wrong whenever component sizes differ, and it needs to be corrected.

Right now, the side with the smaller component size becomes the left-hand side and the other length becomes the right-hand side. The coefficient, though, is smaller size divided by larger size. For equal byte coverage, the count of small components must be the larger size over the smaller size times the count of large ones. So the expression built from leftHandSide, righHandSide and the double-typed coefficient produces the reciprocal of the correct factor in both branches. The comment even documents the wrong 0.25. Keeping the operands as they are and flipping the ratio in each branch is the smallest fix. Swapping which length sits on the left would change the shape of the generated expression for no gain.

When the sizes are equal, the else branch is taken and the coefficient stays 1, so that case does not change. A test should merge states where the source components are 8 bytes and the target components are 2 bytes, and assert a factor of 4. It should also cover the reverse direction, so that both branches are pinned.